The number-registration screen no longer builds against the app's shared helpers. It still pulls the loading-dialog utility from an old package and calls the HTTP client's old posting method. Other screens have already moved to the shared utility class and the client's current post call. This screen should do the same, so the OTP check and the mobile-number update can run again. The reply-passing handlers should also follow the named, static form the other screens now use. The user-visible behaviour should stay the same: the loading dialog, the requests, and the UI-thread reply handling.

Right now num_reg imports AppUtils from app.base.core.shared.common.util, while its other helpers, HttpClient and PrefsHelper, come from app.listeners. The other screens I'm touching all use app.listeners.AppUtils, with calls like createLoadingDialog and getThemeColor, and their network calls go through httpClient.post. This screen still calls httpClient.postRequest in both worker threads. So the fix starts with pointing the import at app.listeners.AppUtils and renaming both posting calls to post. The URL, the name/value list and the assignment into response[0] stay as they are.

Both request paths build their Handler as an anonymous subclass bound to Looper.myLooper(). Its handleMessage calls runOnUiThread with either OtpResponseRunnable3 or RegisterResponseRunnable. Inside those anonymous classes, `this` is the Handler, not the activity, so each runnable is built with the handler and the shared response array. ProfileFragment and Preview_progi are already replacing the same anonymous pattern with named static handler classes. I'll do the same here: an OtpHandler for the check_user reply and a RegisterHandler for the editmobile reply. Each keeps the owning num_reg and the response array as fields. Each calls owner.runOnUiThread, because a static class has no implicit outer instance to reach runOnUiThread through.

Another option is to drop the handler and call runOnUiThread straight from the worker thread. That would change what the runnables are constructed with and how the thread signals completion. Keeping a Handler subclass keeps the thread code untouched and matches the other screens. The static classes still hold a strong reference to the activity, so lifetime doesn't improve. The change is about structure and consistency, and I shouldn't describe it as anything more.

The runnables now receive an OtpHandler or a RegisterHandler instead of an anonymous Handler. Their constructors probably take a Handler, or reach back to the activity through something they're given. I still need to look at OtpResponseRunnable3 and RegisterResponseRunnable to confirm they compile with the new argument type. They may also want owner or response from the handler's public fields. If they expect a num_reg directly, I'll adjust their constructors or pass owner instead. I also need to check that HttpClient.post has the same signature postRequest had: a URL plus the list of maps, returning the body string.

On edge cases, the looper binding is unchanged: the constructors call super(Looper.myLooper()). Both methods are only safe to call from a thread with a looper, presumably the main thread. If one ran on a bare thread, myLooper would return null, the same as today. The loading dialog call keeps the same text and the Boolean.valueOf(false) argument. If the request throws, response[0] keeps its initial value, since the catch block doesn't change. The runnables handle that case exactly as before.

For tests, the main guard is that the screen compiles against app.listeners.AppUtils and HttpClient.post. Beyond that, I'd cover behaviour. Sending a message to either handler should end up running the matching runnable on the main thread with the same response array the worker filled. The array must be shared by reference, not copied, so a value written by the worker is visible when the runnable reads it. A Robolectric test could stub the HTTP client, trigger each path, idle the main looper, and check the screen's reaction to a canned reply.